The splash screen and several other screens rely on bare magic numbers for API levels and window flags. Integer.MIN_VALUE stands for the system-bar-background flag, and 21 stands for Lollipop. That makes the code hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In SplashActivity.onCreate the version check compares SDK_INT with a literal 21. The window flag is added as Integer.MIN_VALUE, and a comment is needed to explain that this is 0x80000000, the same draws-system-bar-backgrounds flag IntroActivity uses. Then the status and navigation bar colours are set to colorPrimaryDark. The values are correct, but only the comment makes them readable.

I'll switch to Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. The old comment then has nothing left to explain, so I'll drop it. Both names resolve to the same values as before, so behaviour should not change. The same cleanup belongs in GestureSettingActivity, IntroActivity, BottomGestureService and WebDialogBuilder. There, named constants replace other literals such as API levels 23, 26 and 19, the START_* return codes, the service-name strings and android.R.id.home. A test only needs to confirm that on API 21 and up the bars still take colorPrimaryDark, and that below 21 the block is skipped.